When a native adapter (as opposed to a native ad mapper) loads an ad through the mediation listener, the loaded native ad is not kept anywhere the rest of the SDK can reach. The listener should keep the loaded native ad so that callers can read and render it.

Today MediationAdListener implements AdViewListener and InterstitialListener. It forwards events to a RemoteCallback, and the only native-related state it holds is requestHolder, a volatile Object for the mapper holder. For the native adapter path there is nowhere to put the result. NativeAdData is being reworked to be built from a NativeAdResponseSource that must be a NativeAdBuilder, so that data object is what should be kept. I'll add a separate public volatile field typed as NativeAdData instead of reusing requestHolder. That keeps the two native paths apart, avoids casting an untyped Object, and matches the existing volatile pattern, since loads probably arrive on another thread.

The field starts as null and stays null until a native adapter load sets it. Readers must handle null. The code that sets and reads this field still needs a look elsewhere. A test should check that the field is null before a load, holds the adapter's NativeAdData after a successful native load, and that requestHolder is not affected.